Two parameters in the map store fragment have misleading names. In showFloor the floor argument is called `response`, as if it were a network reply. In showDialogProgress the message string is called `boolMessage`, as if it were a flag. Both should be named for what they hold, so a reader understands the methods without tracing callers. Behaviour must stay exactly the same.

showFloor takes a GetFloors.DATABean, and its doc calls it a floor. If it is non-null, the method loads its floor image into imgMaps with Picasso and hides the progress bar on both success and error. It then passes the floor's merchants to showMerchant. If it is null, it hides constraintMap and btnInfoMap. The parameter is still called `response`, probably carried over from a network callback, so I'll rename it `floor`. showDialogProgress takes a String, and a non-null value becomes the dialog's text with `true` as the third argument. The name `boolMessage` wrongly suggests a boolean, so `message` fits better.

These are purely local renames of method parameters, so callers and method signatures for overloading are unaffected. The same cleanup is going on in sibling fragments, which is why I'm keeping this to names only. I will leave the null branches, the Picasso callback and the DialogProgress arguments untouched. The only risk is missing one use inside a body. In showFloor that means the null check, the image load and the showMerchant call, and in showDialogProgress the null check and the constructor. A compile catches any I miss. No new test is needed beyond the existing behaviour: null versus non-null floor and message paths should act as before.